The queueing map dialog setup, like several other screens, casts findViewById results to View even though the result is already a View. These casts are lint noise. They should go so the code is cleaner and warnings drop, with no change in behaviour.

In the dialog setup inside QueueingMapFragment, sepOptions is fetched with findViewById on the dialog d and then explicitly cast to View. The cast can never fail and adds nothing, so the IDE flags it as redundant. The same pattern shows up elsewhere in the project: separators fetched by findViewById, an inflated layout cast to View, and a getLong result cast to long. These are probably being cleaned up in one sweep.

I'll simply drop the cast and keep the assignment to a View-typed local. I won't touch the other casts nearby, like the ones to OoredooTextView, ProgressBar or OoredooBoldFontTextView. Those narrow the type, and removing them would need the generic findViewById that newer SDKs provide, which is a separate, larger change. Behaviour is identical, so no test is needed beyond confirming the code still compiles and the dialog still shows its separator.